Calling Play on this source again after Stop fails because the receive thread is only created once, in the constructor, and a Java thread cannot be started twice. Stopping and replaying the same source should work and resume receiving data.

Right now the constructor builds dataRecivethread from doReciveThreadProcessing and sets its priority, and Play starts it. Stop clears the run flag and spins until SourceThreadisExit is true, then stops StreamParser. After that, the thread object is a finished thread. The next Play calls start on it, which throws IllegalThreadStateException, so the source stays dead. Thread objects are single-use, so the fix is to have a fresh, unstarted thread ready before Play can run again.

I could create the thread in Play instead. But Stop already waits until the old thread has exited, so that is the natural point to replace it. I make the new thread the same way the constructor does, with the "ReciveThread" name and priority NORM_PRIORITY-1, and update the constructor comment to say so. Play itself still needs a check on what happens when it is called twice with no Stop in between. The test plays a DVR source twice, expects packets to arrive, then stops it. The HTTP VOD source gets a similar fix elsewhere.